The long-press copy handler for the video title text calls `performHapticFeedback` with bare numbers, and a comment has to explain what they mean. Replace the magic numbers with the named Android constants so the code reads clearly. Behavior must stay exactly the same.

In `CopyCallback.onLongPress2`, the handler asks `owner.contentText` for its selected text and calls `performHapticFeedback(0, 2)`. It then shows the copy-successful toast. The literals only make sense because of the comment next to them, which says 0 is `LONG_PRESS` and 2 is `FLAG_IGNORE_GLOBAL_SETTING`. That is fragile: the comment can drift from the code, and a reader has to trust it. The framework already defines these values in `android.view.HapticFeedbackConstants`, so I import that class and use `HapticFeedbackConstants.LONG_PRESS` and `HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING` directly.

The constants are compile-time values with the same numbers the comment gives, so the vibration still plays even when the user has haptics turned off system-wide. I keep a shorter comment that states that intent, because the reason for overriding the global setting is not obvious from the names alone. Nothing else needs to change. There is no real logic to test; at most, a check could confirm that the long press still triggers the feedback call with these two arguments.